The withdrawal screen misbehaves when no bank cards are cached yet. While the card list is still loading from the server, the screen already treats the user as having no cards: it jumps to the add-card screen, and the add-card screen can open twice. When cards do come back, the balance and card details are not filled in. If loading fails, the user is left on an empty, unusable screen. Separately, the withdrawable balance shows a comma as the decimal mark on some device languages. The balance should always show a dot.

When BankCardManager has no cached cards, the card-loading method calls mineApi.listBankCard with a signature built from the user id and a timestamp. The request is probably started from onCreate. Meanwhile onStart runs, finds bankList empty, and takes the no-cards branch. It opens AddCardActivity with isFromTakeCash and, according to its comment, closes this screen, all before the server has answered. When onNext later receives an empty list, it starts AddCardActivity a second time and leaves this screen open underneath. When it receives cards, it stores them and sets changeAccountNo, but it never calls bindView(), so the balance and card row are never filled in for this first load. showError shows a toast and dismisses the dialog, and the user is left on a screen with no cards and nothing to do.

The cause is that onStart cannot distinguish "no cards" from "cards not loaded yet". I will add a loadingCards field. It is set to true just before the request goes out and cleared in onNext, showError and onError. onStart then only redirects to AddCardActivity when bankList is empty and no request is in flight. I considered delaying the request until after onStart or removing the redirect from onStart. I decided against both. The cached path and the return-from-add-card path both rely on onStart's current behaviour, and a single flag keeps those paths unchanged.

The response callbacks then take over the decision onStart no longer makes. An empty server list opens AddCardActivity and calls finish(), so this screen closes instead of staying underneath. A non-empty list calls bindView() right after the data is stored. showError now calls finish() because the screen is useless without cards. onError calls super.onError, then clears the flag and logs. I still need to check whether super.onError ends up in showError. If it does not, the screen stays open after a network failure. At least the flag is reset, so the next onStart would redirect as usual. The existing decrypt-and-substring line in onNext discards its result. I am leaving it as it is.

For the balance, bindView creates DecimalFormat("##0.00") with the default locale. On locales whose decimal separator is a comma, that produces text like "12,34", which looks wrong next to 元. The formatted string is also stored in aveilable_money, which other code may compare with or parse. I am not sure what uses it, so that needs a look. Passing DecimalFormatSymbols.getInstance(Locale.US) fixes the separator and leaves the pattern unchanged.

Tests should cover the following cases:
- With an empty cache and a pending request, onStart does not launch AddCardActivity.
- An empty server response launches AddCardActivity exactly once and finishes this screen.
- A non-empty response populates the view through bindView().
- showError finishes the screen.
- After onError the flag is cleared.
- Under a comma-decimal locale such as Locale.GERMANY, the withdrawable balance still shows a dot and two decimal places.